The view models still call the old request helper `launchRequest` from `com.evbevia.lib_base.ext`, and one of them also uses `handleApiResponse`. The base library now offers `launch` and `handleResponse` as its request and response helpers. Every network-calling view model, including the basketball match detail model, should use those names so the code builds and behaves the same way everywhere.

In the basketball detail model, `fetchFootballLiveMatchInfo` and `fetchFootballMatchFocus` each start their work with `launchRequest()`. Inside the block they read `CacheManager.getLastSign()`, call `DataBasketBallRepository`, and pass the result to `handleResponse`. The other view models follow the same pattern, so the problem is not specific to this file. The fix is to point every caller at `com.evbevia.lib_base.ext.launch` instead of `launchRequest`. In `LotteryCompetModel`, `handleApiResponse` also becomes `handleResponse`.

I am only switching the import and the call name. I leave the block bodies alone, including the per-call sign read and the repository calls, so nothing else about the requests changes. I still need to check that `launch` accepts the same trailing-lambda form and the parenthesised-lambda form `WarningViewModel` uses. I also need to check that it is not confused with the coroutine builder `launch` when `viewModelScope` is in scope. The view models not yet updated need the same edit. A compile of every view model, and a check that the match info still lands in `liveDetail`, would catch a missed or clashing call.